The fragments that delegate their view binding build the binding's property descriptor through assorted project-local helpers, such as ReflectionFactory.property, z0_2.g, ReflectionHelpers.property and PropertyReferences.create. These helpers are called with only the getter signature. The descriptors should come from the standard Kotlin runtime and carry the property name "binding", so every binding fragment resolves its property the same dependable way.

Today ScratchCardTncFragment fills $$delegatedProperties[0] with ReflectionFactory.property(ScratchCardTncFragment.class, "getBinding()…WebViewBinding;"). The helper gets the class and the JVM getter signature but never the property's name. What that helper returns, and whether the KProperty it builds has a sensible name, still needs checking. bindingDelegate.getValue is keyed on this descriptor at index 0. A helper that gets the name wrong, or that behaves unlike the stdlib reference, is a risk for every fragment that depends on it. The other fragments use several different helpers with the same flaw, so one consistent fix is better than patching each helper.

The fix is to build the descriptor with the standard Kotlin runtime calls: wrap new PropertyReference1Impl(ScratchCardTncFragment.class, "binding", signature, 0) in Reflection.property1. The signature string stays exactly as it is. The array still holds one element at index 0, which keeps the index that getValue uses valid. The ReflectionFactory import goes, and the PropertyReference1Impl import is added. Reflection is already imported. The same swap has to happen in every fragment that uses the old helpers, and then I should check whether those helpers have any users left. A test should confirm that the descriptor's name is "binding" and that getBinding still returns the WebViewBinding.